Several panels that build query text from what users type each carry their own small private helper for escaping quotes and backslashes. In the performance-evaluation panel these cover the supervisor name search, the clearing of an input set before it is saved again, and the name filter. The copies may drift apart and handle the same text in different ways. The wanted outcome is that every one of these places escapes user text through one shared routine. Then a name or label containing an apostrophe or backslash behaves the same everywhere, and there is only one place to maintain.

Right now EvaluasiKinerja has a private static esc that turns a backslash into two backslashes and a single quote into two single quotes. It is applied in three places: the two name lookups in cari_supervisor against tdok_bio and tkar_bio, the DELETE on kinerja_inputan by nama_inputan before saving, and the nama LIKE filter built from jTextField8. EMR has an identical esc, and Formulir has the same body under the name sqlText. Each panel owns its own copy.

I am removing the local helper and calling DbSoap.set_valid_illegalChar at each of those spots. The database wrapper class is the natural home, because every query here already goes through DbSoap. I am not keeping esc as a thin wrapper. A wrapper would leave the duplication in name only and invite new copies to grow again. The same move applies in EMR and Formulir, and one other class swaps its own URL-encoding helper for HTTPToolkit.URL_ENCODED in the same spirit.

The main thing to confirm is that set_valid_illegalChar escapes at least what esc did, backslash and single quote, and in a form the server accepts. If it handled only quotes, or replaced characters instead of escaping them, then searches for names with an apostrophe would change results. The DELETE before save would also stop matching rows saved under the escaped name. That needs a look in DbSoap, along with how the insert path stores dt[0]. Neither helper treats % or _ specially inside LIKE, so wildcard behaviour in searches should not change.

A test should pin down these cases. A supervisor search for a name containing an apostrophe returns the right rows from both tables. Saving an input set whose name contains a quote or backslash, twice, replaces the earlier rows instead of duplicating them. The jTextField8 filter with such text still runs and returns matches. Plain names should give the same results as before.